The API call worker cannot be compiled against the WorkManager library the app uses. It refers to nested classes by dollar-sign names, builds worker results with constructors, sets a builder field directly, and calls short methods and constants such as `a()` and `ExistingWorkPolicy.b`. None of these match the library's public API. The worker should build and keep its current behaviour: drain pending calls, retry after a stopping failure, otherwise succeed, and enqueue as unique work that needs a network. It matters because the worker must also run in the Robolectric tests that exercise the app's API layer.

Right now `ApiCallWorker.doWork` loops over pending calls and stops on an `ApiException` or `IOException`. It returns a `new ListenableWorker$Result$Retry()` when `lastException` is set and a `new ListenableWorker$Result$Success()` otherwise. `enqueueWork` builds a `Constraints$Builder`, assigns `mRequiredNetworkType`, and calls `workManager.a(...)` with `ExistingWorkPolicy.b` and a `OneTimeWorkRequest$Builder`, then `.a().get()`. It is unclear why the code uses these names. The library exposes the nested classes as `Constraints.Builder`, `OneTimeWorkRequest.Builder` and `ListenableWorker.Result`, and exposes these calls as `enqueueUniqueWork`, `getResult`, `setRequiredNetworkType` and the named policy constants. As written, the file cannot compile against that API.

The fix is to use the public API and keep the logic the same. The results come from the static factories `ListenableWorker.Result.retry()` and `success()`, because the result subclasses are not meant to be created directly. The network requirement goes through `setRequiredNetworkType(NetworkType.CONNECTED)`. Enqueueing uses `enqueueUniqueWork` with the class name as the unique key and `ExistingWorkPolicy.KEEP`. With KEEP, calling `enqueueWork` again while work is pending leaves that work in place instead of restarting it. `PeriodicTasksWorker` gets the same treatment: `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, and `.getResult().get()` to block until the operation finishes. Keeping both workers on one pattern is simpler than inventing something new here. `ExecutionException` handling stays as it is, so an enqueue failure still reaches the caller as an unchecked exception.

Two more calls in the worker follow the same clean-up. The pending-call future is read with `getUnchecked()` instead of `getResult()`. Event details are built with `eventFromThrowable(...)` instead of `withDetail(...)`. I expect both to be the names the project's own future and event-recording classes provide. I still need to check that `getUnchecked` returns null for an empty queue, because the loop relies on that to break, and that it rethrows failures the way the old call did.

The edge cases are the behaviour the in-code comments describe. An empty queue returns success. A queue where every failure was a skipped runtime error also returns success, because `lastException` is reset to null after those. Only a stopping `ApiException` or `IOException` leads to a retry, and the retry records `apiCallServiceRetryExceptionSecond` first. The rename must not change any of these paths, including `recordApiError(call, e, e.errorCode)` on `ApiException`.

Tests should run the worker under Robolectric against the replacement server. They should check that `doWork` returns success with no pending calls and retry after an `ApiException`. They should also check that `enqueueWork` leaves exactly one unique work item under the class name, with a connected-network constraint. A second call should keep the existing request rather than add or replace one. After each test, the WorkManager delegate should be reset so state does not carry over between application instances.